The playback module's binding classes, such as ItemMultiAudioBinding, provide no way to inflate their layouts. Adapters and fragments that want one of these bindings have to build the view and binding by hand. Callers should be able to inflate each binding directly from a LayoutInflater, a parent and an attach flag.

Right now ItemMultiAudioBinding is an abstract ViewDataBinding with a constructor that stores textLanguageMultiAudio and nothing else. There is no static entry point that ties the class to its layout, so a caller such as the multi-audio adapter has nothing to call to get a bound instance. The other playback bindings have the same gap: PlayerSettingRowsBinding, FragmentPlaybackBinding and PlayerSettingOptionFragmentBinding. I add the same static inflate(LayoutInflater, ViewGroup, boolean) to each so they all behave the same way.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_multi_audio and DataBindingUtil.getDefaultComponent(), so the binding goes through the app's DataBinding mapper. I use that instead of inflating the view and calling a constructor myself, because the class is abstract and the concrete implementation has to come from the mapper. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I still need to confirm that the mapper registers item_multi_audio. If it does not, the result will probably be null or the wrong type. A test should inflate with a null root and attachToRoot false, then check that the returned binding's textLanguageMultiAudio is non-null.